The countdown callback in CountDownHelper names its methods onTick2 and onFinish2. These names do not match the onTick/onFinish of the CountDownTimer they wrap, and they say nothing about why the "2" is there. Callers such as the login screen's verification-code button have to implement these odd names. I want the callback to use plain, matching names so the code reads clearly.

CountDownHelper wraps an Android CountDownTimer. Its CountDownCallback interface exposes onTick2(long secs) and onFinish2(). The timer's own onTick divides millisUntilFinished by 1000 and forwards the result, and its onFinish forwards too. In both places the callback is null-checked first. The suffix has no clear purpose. Inside the anonymous timer, calling callback.onTick is unambiguous because it is qualified by callback, so the plain names do not collide with the timer's overrides. I'm renaming the interface methods to onTick and onFinish and updating the two forwarding calls. The truncation, the null checks and the timer setup stay as they are.

Any implementor breaks until it is renamed as well. LoginActivity's anonymous callback needs onTick and onFinish, and its display logic of time - 1 clamped at 0 stays unchanged. I still need to search the project for other CountDownCallback users. A test should pin down that a 59,999 ms remainder still reports 59 and that onFinish reaches the callback.